When several reads use the same Kafka consumer group one after another, later reads do not go on from the next message. Closing a consumer connection only commits offsets and leaves the connector running, and the one-message helpers never shut down the connector they create. A new reader in the same group should pick up where the previous one stopped.

Right now closeConsumerConn just calls commitOffsets on the ConsumerConnector. The connector stays alive and keeps its place in the group. receiveStrToKafka builds a fresh connector for the group on every call, reads one message and simply leaves that connector open. So a second reader in the same group probably has to share partitions with a stale member that never leaves, or it starts from the wrong offset. What fixes it is a real shutdown. Shutting the connector down commits what has been consumed so far and leaves the group. I'll have closeConsumerConn call shutdown instead of commitOffsets. A null connector stays a no-op.

The service-side methods that create their own connector need try/finally shutdowns too, including the paged path. The existing test that called shutdown after closeConsumerConn can drop that extra call. A test should pin down two things. Successive receiveStrToKafka and receiveStrFromKafka calls in one group return m1, m2, m3 in order. After closeConsumerConn, a new reader in that group gets m2.